The route classes' invoke parameters are named composableContext and compositionHashCode. The second one holds Compose's change flags, not a hash code, so the names mislead readers. Across the route classes they should use the conventional Compose names, with no change in behaviour.

ReadingPlanDescRoute.invoke takes an AnimatedContentScope, a NavBackStackEntry, a Composer called composableContext and an Int called compositionHashCode. It sets the back condition and both reading plan handlers to Screen.readingplansdesc.route, then calls readingplandesc with mainActivity, navController, the composer and 0x48. The incoming Int is never used. Calling it a hash code suggests it identifies a composition, but in a composable-style signature that slot carries the changed bitmask. The names composer and changed say what the values are. The same pair appears in the other route classes, including MenuRoute, FestivalDetailsRoute and the reading plan routes, so I'll rename them all together.

Only the names change. The parameter order stays, the literal 0x48 stays, and the handler assignments stay, including the comment saying setVersereadscreenvalue is not called here. The rename only changes compiled code if some caller passes these arguments by name. That is probably not the case, but a project-wide search should confirm it. No new test is needed. The check is that the build succeeds and navigation to readingplansdesc still sets the handler before the screen runs.